When the app actually runs, the time frame sheet is not wired up, because its binding only happens when a test calls it by hand. The binding should be set up once at app startup, after the app graph exists, so the sheet works in the real app and tests stop doing the setup themselves.

Right now PepperApplication's onCreate records launchTimeMillis, builds the PreferencesDatabase through PreferencesDatabaseProvider, and calls AppGraph.init. Nothing in that path calls bindTimeFrameSheet. The only caller seems to be TimeFrameSheetFragmentTest, which calls it at the start of sheetListsTheTimeFramesAndReportsTheChosenOne. So the test passes, but a real launch probably shows the sheet with nothing bound. I'll call TimeFrameBindings.bindTimeFrameSheet() from onCreate, right after AppGraph.init. If the binding reads from the graph, it needs the graph to be ready first.

The other option is to bind lazily inside the fragment. Startup is already where the graph gets set up, so it makes sense to keep wiring in one place there. Once the application does the binding, the test's own call is redundant. I'll drop it so the test shows that the application is enough. This probably depends on Robolectric creating the PepperApplication for the test, which still needs a look in the test config. I should also check whether bindTimeFrameSheet can safely run twice, for example if onCreate runs again in a test.